The video player screen and its test call the player through opaque single-letter methods and a bare numeric player type: `l`, `e`, `a`, `q`, `a().b()`, and `222`. Nobody can tell what back handling or teardown actually does without tracing those calls. The code should say what it means, covering full-screen checks, exiting full screen, setup, back handling and releasing the shared player, with no change in behaviour.

Today `SimplePlayer` sets the player type with the literal 222, sets up with `l(path, null)`, and overrides `q()`. That override checks `videoPlayer.e()`, calls `videoPlayer.a()` when it is true, and otherwise defers to `super.q()`. `onDestroy` calls `NiceVideoPlayerManager.a().b()` before the superclass runs. From `VideoTest` the meaning is clear. After tapping "全屏", `e()` becomes true. The first back press clears it without finishing the activity, and the second back press finishes it. So `e` is `isFullScreen` and `a` is `exitFullScreen`. Also `q` is probably the base activity's back hook, `doOnBackPressed`, and the manager call probably releases the shared player. The fix is to use the meaningful names, `setUp`, `NiceVideoPlayer.TYPE_NATIVE`, and `instance().releaseNiceVideoPlayer()`, rather than adding comments around the cryptic calls.

The logic must stay exactly as it is. Back exits full screen when it is active, and otherwise falls through to the base handler. The release must still happen before `super.onDestroy()`. The player classes and `AdActivity` need renaming in step, and I still need to check that `TYPE_NATIVE` really equals 222. `VideoTest` should keep pinning the two-press back behaviour, now using `isFullScreen()`.